Endpoint addresses are hard-coded as full URL strings in individual plugins and activities. Worse, the same WeChat message endpoint points at different hosts in the camera plugin and the photo plugin. Each endpoint should be defined once and shared, so every caller hits the same server and switching hosts needs only one edit.

Right now the camera plugin's photo-sending code posts to a full literal address for the patient WeChat message endpoint. It calls ServerApi.postData with a TypeToken of StdpResponse and runs on the io scheduler, observing on the main thread. The photo plugin posts to the same path on a different host, so the two plugins already disagree. The interrogation plugin, the prescription screen, the auth screen and the login screen also carry their own literals, and those hosts are mixed as well. The cause is duplicated strings with no single source.

I'll reference a shared constant in the constant package's Api class, the same one the photo plugin uses, rather than rewriting the literal per file. Only the URL argument changes here. The request chain and the handling of the httpParams stay as they are. After that the real host depends on whatever Api defines, which I still need to check. A test should confirm that the camera and photo plugins resolve to the identical message URL.